In the new-user branch of the login flow, the code reads `BehaviorTracker.eventCount` into a local that nothing ever uses, and the class is imported only for that read. This dead code muddles the registration-attribution path and creates a needless dependency. It should go, and the `AppLog`/Umeng events must keep firing unchanged.

In `LoginActivity`, the `loginBean.getNew()` branch assigns `BehaviorTracker.eventCount` to `trackedValue`. Nothing reads that value. The branch then sends `grown_attribution_event_register` through `AppLog.onEventV3` and calls `MobclickAgent.onProfileSignIn` with the phone-shanyan key and user id. The local does nothing. It only keeps the `BehaviorTracker` import alive and suggests to readers that the count feeds the event. The same dead read appears in `CaptchaActivity` and in `SettingsActivity.btnCallbackRegClick`. Other stray no-op reads sit elsewhere, such as `getArguments()`, `data.getReviewVideos()`, `tvSearch.getText().length()`, the unused `id` and the unused `AdHelper.instance` local. It makes sense to clear them in the same sweep.

I'm deleting the reads rather than wiring the count into the event, because nothing asks for that. One thing needs checking first. Reading the static field might trigger class initialisation of `BehaviorTracker` with side effects the app depends on. If it does, that should be made explicit somewhere else. Once the reads are gone, the import goes too, unless another reference remains in the file. A test should confirm that new users still produce exactly one register event and one profile sign-in, and that returning users produce neither.